The ad info model still exposes its parsed JSON through a project-specific params type and a set of oddly named parse, serialize and time helpers. The rest of the networking code is moving to standard types: Kotlin Flow for streams, and plain Gson for JSON. Callers now want to get the ad info as an ordinary Gson JsonObject and use its usual methods. Adding, removing and reading keys such as productIdx, exposureTime and playTime must keep working as they do now. Log lines also need a short description of an ad's info that is empty when the ad carries no data.

Today toEventParams throws a JsonSyntaxException on an empty string. Otherwise it parses adInfoJsonString into an EventParams through a Gson call named RemoteActionCompatParcelizer and a TypeAdapterLookup token; what those two names do is unclear. getProductIdx and removeExposureTime reach into eventParams.members to test, read and delete keys. Every mutator writes the result back through JsonConverter.toJsonString(eventParams, true), and the exposure time comes from TimeSyncManager.getInstance().time. Each method except toEventParams, which checks only for the empty string, first checks that the string is neither "{}" nor empty, and I will keep that guard everywhere.

The work is to move onto Gson's own JsonObject, in step with the other interfaces now returning kotlinx Flow. EventParams already mirrors much of JsonObject: addProperty, and a members map. JsonObject offers has, get and remove directly, so I can stop touching the backing map. One option would be to keep EventParams and only rename the helpers, but callers would still be tied to a type nobody else in the code uses. Another would be to switch to JsonParser, but then toEventParams would stop behaving like the other parse paths. So I keep the type-token shape: AdJsonTypeToken becomes a TypeToken<JsonObject>, parsing goes through GsonHelper.gson().fromJson with TypeToken.get(type), and serializing goes through the toJson(true) extension.

Several points need care. The empty-string guard in toEventParams stays, so an empty string still throws JsonSyntaxException, and "{}" still yields an empty object. JSON that Gson cannot read should still throw from fromJson. Either way the result is cast with "as JsonObject", just as the old code cast to EventParams. getProductIdx still parses the string twice, as its comment says, and still returns "" when the key is missing. In removeExposureTime, the has check before remove keeps the "only remove if present" behaviour. The write-back still happens whether or not the key existed, which reformats the string through the serializer.

I still need to confirm two things. First, the true argument to toJson must mean the same as the second argument to JsonConverter.toJsonString, otherwise the stored string's format changes. Second, TimeSyncManager.currentDate().time must give the same synced millisecond value that getInstance().time did. The KDoc on toEventParams and on AdJsonTypeToken still names EventParams, so those comments will read stale until someone updates them.

I also add a small debug helper. It returns " adInfo[…]" wrapping the raw string, with a leading space so it can be appended to a log line. It returns "" under the same "{}"-or-empty condition the mutators use. Every caller of toEventParams that declares or expects EventParams has to switch to JsonObject; those call sites probably sit elsewhere in the networking code and need a look. The ToastUtil and Flow changes land in the same effort but do not touch this class.

Tests should cover the following. getProductIdx returns "" for "", for "{}" and for JSON without productIdx, and returns the value when the key is present. toEventParams throws JsonSyntaxException on "" and returns an empty JsonObject on "{}". Calling addExposureTime and then removeExposureTime leaves no exposureTime key, and removeExposureTime on JSON without that key does not fail. addParam and the playTime method store string values that read back through toEventParams. All mutators leave "" and "{}" untouched. The debug helper returns "" for those two inputs and " adInfo[...]" otherwise.